Many coroutine bodies, RecentFlagCoroutine among them, begin invokeSuspend by assigning COROUTINE_SUSPENDED to a local variable that nothing ever reads. That line and its import only add noise and unused-variable warnings. They should go, and each coroutine should behave exactly as before.

In RecentFlagCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. No later statement reads it. The body calls ViewUtils.throwOnFailure, reads this.value and proceeds without ever suspending, so there is no branch that would return the marker. The same dead assignment opens DialSelectedCoroutine, SearchQueryCoroutine, CallListStore, FlagUpdateCoroutine and the other similar classes. I am cleaning them all in one pass so they stay consistent.

The fix is to delete the local and the CoroutineSingletons import in each of these files. I am not keeping the constant and wiring in a real suspension check, because none of these bodies suspends. Before I drop each import I still need to confirm that nothing else in that file uses CoroutineSingletons. For verification, a test should check that each coroutine still returns Unit.INSTANCE, still rethrows a failed result through throwOnFailure, and still has the same side effects, such as the last emitted value winning.